The multi-shot camera screen assumes it already has camera access. On a fresh install, or after the user revokes access, nothing asks for permission, and the explanatory text never appears after a refusal. Pressing Done right after taking compressed shots can close the screen before those shots are saved, so photos go missing from the result. Switching lenses also leaves the old zoom level in place. Returning to the rear lens always shows the flash icon as enabled, even when the flash is off. The screen should ask for the camera, wait for pending saves on Done, and keep zoom and flash state accurate.

Right now onCreate sets hasCameraPermission to true and makes cameraView visible without checking anything. The permission TextView is built as a local, and PermissionsDelegate holds the activity but does nothing with it. The screen therefore never asks for the camera, and the permission text can never be shown later. I'm giving the delegate three small operations: check the camera permission, request it, and decide whether a permission result grants it for our own request code. onCreate then sets hasCameraPermission from the real check and only shows the preview when access is granted. Otherwise it asks for access.

The answer arrives in onRequestPermissionsResult, so I'm overriding it. When the camera is granted, the override flips the flag, shows cameraView, hides the permission text, starts fotoapparat and calls adjustViewsVisibility. When it is refused, the override shows the permission text. That needs the TextView as a field instead of a local. fotoapparat is still created in onCreate even without permission, because switchCameraOnClick queries it for a front lens. Starting it on grant only makes sense if the lifecycle start is already gated on hasCameraPermission, and I'll confirm that gating in onStart and onStop.

The Done bug comes from the compressed path. When needCompress() is true, the path is added to imagePaths only inside photoSave.whenAvailable, after preprocess runs. Done calls setResult and finish straight away, so a shot that is still saving never reaches the caller. I could block or poll, but a simple counter fits the callback style better. pendingSaves goes up when a compressed save is queued and down in the callback. A done flag records that the user asked to leave. Done finishes immediately when nothing is pending. Otherwise the last callback to bring the count to zero finishes the activity.

The decrement must happen even when preprocess returns null, or the screen would never close. It also matters that the callback runs on the main thread, which I should verify for PendingResult.whenAvailable. setResult keeps being called at click time with the same resultIntent. I need to check that the paths are read from imagePaths late enough for the completed shots to appear in the result, not copied into the intent when Done is clicked.

In switchCameraOnClick, curZoom stays at its old value after the lens changes, which leaves the zoom tracking out of step with the new lens. I'll reset it to 0. For the flash icon, switching to the front lens already calls torchOnOff, which forces isFlashOn to false and shows the disabled icon. Switching back to the rear lens then set the enabled icon unconditionally, which is wrong when the flash is off. It should follow isFlashOn. After a front-lens visit that will be the disabled icon, which matches the actual state.

The test should start the screen without camera permission. It should answer the request with a refusal and check that the permission text is visible. Then it grants the permission, answers again, and checks that the camera view is visible and the log shows the camera started on the back lens with flash off. After taking compressed shots, clicking Done should leave the activity unfinished until the looper idles. After that it should be finishing, with both paths delivered.